The New Project wizard's choice of project kind (example/template, imported, RTL and so on) now lives on a different page, but the default-part page still reads those answers from the old page. As a result its description text, the "no parts installed" message, part preselection for imported projects, the default-part check, the choice of next page, and whether part or board selection applies no longer follow what the user actually picked. The part page should base all of these on the page where the project kind is now chosen, so that the wizard flows correctly for every project kind.

Today DefaultPartPage asks wizard.projectTypePage everything about the kind of project: isExampleProject for the description, the no-parts message, next-page routing and the two selection predicates; isImportedProject for preselecting an imported part and for skipping checkDefaultPart; isRtlProject for that same check; and showsExamplesPage and showsExampleDirectoryPage for routing. The wizard has been reorganised so that the page reachable as projectNamePage now owns the project-kind selection and the device, board and design-type answers, while the project name and path have moved to flowPage. Other callers such as CreateProjectTask, NextPageAction and PartScanTask are already moving over, so this page is the odd one out and would be reading answers that may never reflect the user's choice.

The fix is to point every project-kind question at projectNamePage: isTemplateSelected where the page asked isExampleProject, isImportedSelected for imports, isRtlSelected for RTL, and that page's showsExamplesPage and showsExampleDirectoryPage for routing. I considered having projectTypePage forward these queries to the new page, which would leave this class untouched, but that keeps two places answering the same question and hides where the state really lives. CreateProjectTask and NextPageAction already ask projectNamePage directly, so this page should too, to keep every caller consistent.

Not everything moves. checkDefaultPart still takes the HDL file name from projectTypePage.getFileName(), and the source-related calls elsewhere, such as the getFiles and getSourcesPanel calls in ProjectCreationTasks, stay on projectTypePage. So projectTypePage still has to exist and be filled in before checkDefaultPart runs. I need to look at the page ordering to be sure that file name is set by the time the part page asks for it, because the RTL and imported checks and the file name now come from two different pages.

There is an ordering subtlety. The no-parts panel's message and resource key are chosen by a ternary on the template selection when the panel is created, not when it is shown, so the text reflects whatever was selected at that moment. That was already true with the old query, and I am not changing when the panel is built, but it is worth checking that projectNamePage is created and holds a valid default selection before this code runs, otherwise the call could fail or pick the wrong message. The same applies to createWizardContent, which only tries DeviceResolver on the imported part when isImportedSelected and importPage.hasPart() are both true.

The routing in setupNextAction keeps its priority: the examples page first, then the example directory page, then getNextPageAfterPart for template projects, otherwise the summary page. Only where the answers come from changes. isPartSelectionEnabled and isBoardSelection still need a non-null template from templatePage, and isBoardSelection also needs isBoardTemplate, so a template chosen on the selection page with no template actually picked still disables part selection. getDescription still returns BOARD_DESCRIPTION or PART_DESCRIPTION only for template projects.

A test should drive the selection page and check each outcome on the part page. Choosing a board template should give the board description and make isBoardSelection true. Choosing a part template should give the part description. Choosing an import with a part should preselect the resolved part. Choosing RTL or import should skip the default-part check. A plain project should route to the summary page, and a template project should route through templatePage or exampleDirectoryPage when the selection page asks for them. It would also help to confirm that the no-parts message uses the example wording only when a template is selected.